RoomPasswordDialog opens itself through an unclear builder, `f_2.a_2(context)`, with single-letter option calls like `g(false)`, `h(false)` and `f(false)`. Nobody can tell from the code which popup behaviours are set. It should open through XPopup's own builder with readable option names. The type-2 dialog must still be impossible to close without entering the password.

Right now the companion's show helper checks `currDialogType`. When it is 2, the dialog is built through `f_2.a_2(context)` with `g(false)`, `h(false)` and `f(false)`, then handed over with `a(dialog)`. Any other type just calls `a(dialog)` with the defaults. The names say nothing about intent, so the blocking behaviour of the password prompt is hidden. Other dialogs in the project are moving to `XPopup.Builder` in the same way. From those call sites I can line the options up: `f` is `dismissOnBackPressed`, `g` is `dismissOnTouchOutside`, `h` is `enableDrag`, and `a` is `asCustom`.

I'll swap the `nl.f_2` import for `com.lxj.xpopup.XPopup` and rewrite both branches with the named calls. Each flag keeps its current value, so behaviour stays the same. Keeping the old alias and only adding comments would leave this file out of step with the rest. The case that matters is type 2: outside taps, back presses and dragging all have to stay disabled. Every other type keeps the builder defaults. A test should check exactly that: a type-2 dialog survives a back press and an outside tap, and a different type can still be dismissed normally.